The gallery list doesn't compile. The section header row hands the collapsed-sections state to ModelGroupHeaderItem as a plain value, but that constructor wants a mutable state. Headers need to get a state they can write, so tapping a header keeps toggling its section's collapse.

Each model section gets a header row, keyed "h-" plus the section id. The row is built with a ModelGroupHeaderItem that takes isFavorites, the section, showFavorites, the computed expanded flag, and collapsedKeys. Here collapsedKeys is used through getValue() and cast to Set, so its static type is probably a more general state holder. The header item's constructor now probably declares app.compose2.MutableState, so passing the variable unchanged no longer type-checks. Other files have the same mismatch, for example AgentMenuContent receiving menuExpanded.

I'll cast at the call site, as the rest of the code does, and not retype collapsedKeys where it's created. Retyping would spread into remember/compose helpers that I haven't checked. The cast is only correct if the object behind it really is that MutableState, so I still need to confirm where collapsedKeys is created. A test should tap a header and check that the section's id goes into or out of the collapsed set and that only the header row stays visible.